The audio-screen tests that serve pages on 127.0.0.1:8765 hold the port longer than they need to and can hang or leak it. Each test class has its own bind-retry loop, each with a different limit. Teardown destroys the screen before it stops the server, so a screen that fails to finish leaves the port bound. A status handler blocked on a latch that never opens stalls shutdown. The live-stream track-info test also doesn't ensure the progress dialog is really seen before the station answers. Tests should free the port reliably and not hang.

Today each test class (this one, Audio461608Test, Audio461621Test, Audio461599Test) loops on HttpServer.create for 127.0.0.1:8765, catching BindException and sleeping 100 ms. The attempt caps differ: 600, 1200, 1800. FeedServer has its own loop in start(). I'll pull the loop into a FeedServer.bind(port) that returns a bare HttpServer, with 0 giving a free port. start() then calls it for the feed. That gives every class one retry policy and leaves each test free to add its own contexts.

tearDown runs controller.pause().stop().destroy() first. If that throws because the screen fails to finish, the server never stops and the port stays held for later classes. So I'll stop the server and reset DataSource first, then destroy the controller. I'll also destroy the audio object (service.onDestroy() in the service test) so nothing lingers. The handler's unbounded answer.await() is a second trap, since HttpServer.stop waits for a running handler. A latch that nobody counts down would block teardown indefinitely. I'll bound the wait at 10 seconds.

In liveStreamTrackInfoShowsTheStationStatusAndSong the latch starts at zero, so the station may answer before the ProgressDialog check. That makes the assertion racy. I'll start it at one, assert that the latest dialog is a ProgressDialog, and only then count down so trackInfo() sees the answered status. The test should pin the order: progress dialog first, then the status and song. Other callers of FeedServer.start() still need a look to confirm they behave the same after the split.